The stream sources receive their shared helper as a type called `WelcomePresenter`. The name has nothing to do with a welcome screen, and the same name is also used for an unrelated scheduler-config class in another package. Readers can't tell what the type holds. The shared holder should have a name that says what it is.

Today `BaseStreamSource` stores an `app.video.WelcomePresenter` in its `presenter` field. `StreamSource`, `InnerTubeStreamSource`, `PlayerResponseSource` and `FormPostStreamSource` all take it in their constructors and pass it up. The InnerTube and form-post sources pull it back out to call `prepare()` and then `post(...)`. The service locator builds it with the measurement helper, the job result repo, the config repo and a dispatch helper, and its own comment calls it the stream sources' shared holder. `util.WelcomePresenter` is a separate class that pairs a trigger registry with a delay mapper for scheduler config. Two unrelated types sharing one misleading name is the real confusion.

I'll rename the video one to `SourceDependencies` and the util one to `SchedulerConfigHolder`. I won't add an interface or split the holder, because a rename changes no behaviour. I'll keep the field name `presenter` so the change stays small, though a later rename could follow. Every import, constructor signature, local variable and the service locator's `configJsonMapper` return type must change together. The existing `StreamSourceTest` cases only need the new constructor and should still resolve the same URLs.